The premium fragment's button handler updates the view model's buttonText and buttonState through a cryptic single-letter method, `j`. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard LiveData API. The handler should use readable, standard setters while leaving the button text and state values exactly as they are.

In FragmentActionHandler, the premium button logic picks a label and a numeric state depending on the user's plan. State 3 offers a change of plan to a named plan, 2 means the user already has it, 1 means renewal, and 0 means buy now. Each branch writes to fragment.viewModel.buttonText and buttonState through `j`. What `j` does is unclear from its name. Judging by how the neighbouring code is being converted, it is probably the main-thread setter of LiveData. Other handlers are moving calls on these holders to setValue, and an asynchronous `k` is becoming postValue. So I'll replace each `j` here with setValue rather than postValue, which keeps the synchronous behaviour that the other `j` conversions also keep.

The branching, the strings and the state numbers stay as they are. Only the call name changes. I still need to confirm that buttonText and buttonState are MutableLiveData, so that setValue is public and resolves, and that this code runs on the main thread, because setValue asserts that it does. A test should pin that each user-type case produces the same text and state as before.